The avatar screen's destination still sits on the old in-house navigation glue. It casts its scope to a concrete implementation, awaits paywall and subscription results through a coroutine helper keyed by Java classes, and wraps its routes through that same helper. The carousel, avatar tutorial and avatar gender destinations are moving onto the compose-destinations contract, and this one needs to follow so that all destinations share one contract. The avatar screen should receive a navigator and typed result recipients. Its arguments should be readable from a SavedStateHandle as well as a Bundle, and it should be navigable straight from its args. Route strings must not change.

Today `AvatarDestination` implements `ComposeDestination2<AvatarScreenArgs>` against the old galreto types. `Content()` is an extension on `NavScreen` and casts `this` to `NavScreenImpl` to reach `createArgs()` and `backStackEntry()`. Both result recipients come from `CoroutineLauncher.awaitResult`, keyed by the sender's destination class and the result class. The transition is exposed as `type`, and the `styleId` argument uses `NavArgumentBuilders.avatarStyleId`. `buildDestination` hands its route to `CoroutineLauncher.direction`. `defaultDestination` then casts that result back to `Direction`, which suggests the helper's return type never lined up with `Direction`. Only the Bundle form of argument parsing exists.

The need comes from the contract changing under this object. The sibling destinations now override `style` rather than `type` and take `DestinationScope<Args>` as the `Content()` receiver. They get `destinationsNavigator` and `resultRecipient<Sender, Result>()` from the scope and build routes with plain `Direction(route)`. Patching the cast so it still compiles would keep an unchecked `ClassCastException` path alive. So I'm moving this file onto the same shape. `Content()` passes the navigator and two `resultRecipient` calls to `AvatarScreen`, which then no longer takes `args` directly, and the paywall parameter becomes `paywallResultRecipient`. The argument config switches to `NavArgumentConfigurator.nullableStringArgument14`, in line with how the siblings now reference `NavArgumentConfigurator`. I'm also adding a SavedStateHandle overload of `argsFrom` that reads `styleId` through `DestinationsStringNavType`, and an `invoke(navArgs)` that delegates to `buildDestination`. With `Direction` returned directly, the cast in `defaultDestination` goes away.

`styleId` is nullable, so the SavedStateHandle read has to behave like the Bundle read: absent means null, never a throw. The route encoding stays as it is. An empty string becomes the "%02%03" marker and any other non-null value goes through `UrlEncoder.encode`, so `invoke` must produce exactly what `buildDestination` produces for the same value. The subscription result is now keyed by `SubscriptionScreenDestination` rather than `SubscriptionDestination`. I need to confirm that this is the destination that actually sends `SubscriptionResult`, or the recipient will never fire.

The other changes follow from this. The `AvatarScreen` signature has to take `navigator`, `paywallResultRecipient` and `subscriptionResultRecipient`, and it probably needs to obtain its args some other way, likely from a ViewModel's SavedStateHandle. That is why the SavedStateHandle overload matters. `NavArgumentConfigurator.nullableStringArgument14` has to exist with nullable string semantics. The paywall and subscription destinations need to send their results in the form that `resultRecipient` expects. Any remaining callers of `CoroutineLauncher` or the galreto types for this screen still need a look.

Tests should pin several things down. Route strings for null, empty and special-character `styleId` values must match the previous output. `invoke(args)` must equal `buildDestination(args.styleId)`. Both `argsFrom` overloads must return the same `AvatarScreenArgs` for present and absent keys. Paywall and subscription results should reach the avatar screen after each sender pops.